The field on Unit called `width` is not a width. Every place that uses it treats it as the x position an actor is heading toward. `moveActorX` writes a clamped target into it, `moveHorizontally` steps `x` toward it, and the point-to-point mover stores its next x there. Anyone reading the movement code is misled by the name and has to rely on comments to see what it means. Please give this value a name that says what it is, everywhere it is used. Movement must behave exactly as it does today.

Today `Unit.width` is the horizontal movement goal. `moveActorX` starts it at `unit.x`, adds `velocity[0]` when that is non-zero, and clamps it to `minX` and then `maxX`. The clamp order means that when `minX` exceeds `maxX` the result ends at `maxX`. `moveHorizontally` then steps `actor.x` by 2 toward it, snapping so it never overshoots, and checks collision after each step. At the end it resets the field to wherever `x` ended. The point-to-point routine further down adds `step[0]` to it, snaps it to `targetX` when within one step, clamps it to the hurtBox x range, and copies it into `x`. Nothing anywhere reads it as a size.

The cause is only the name. The doc comment on `moveHorizontally` has to say "the goal held in actor.width" to explain the code. That is a sign the identifier is wrong, not the logic. I will rename the field to `goalX` on `Unit` and update every reader and writer. That includes the doc comments that mention it, so that they describe the same value under its new name.

One alternative is to leave `width` in place and rely on the comments. That keeps the trap open for the next reader. Another is to add a separate goal field next to `width`. That would mean two pieces of state that must stay in sync, and nothing would use the old one. A plain rename keeps the behaviour identical and removes the confusion. `height` plays the same role on the y axis in the point-to-point mover, and `depth` pairs with `oy` for layer-1 actors. I am keeping this change to the x goal. Whether `height` and `depth` are ever used as real sizes elsewhere still needs a look before renaming them too.

Besides this file, the rename reaches the declaration in `Unit` and the position setter in `Animation`. For dims 0 and 1, that setter writes the field, `x` and `ox` together, and it has to follow the new name. In this file the spots that matter are `moveHorizontally`, the tick routine that sets `ox` and the goal from `x` after moving, `moveActorX`, and the point-to-point mover, including its layer-1 chained assignment. Anything that saves or restores unit fields by name, or builds units from data, probably also touches this field and still needs a look. A missed reference there would fail to compile rather than silently misbehave, which is some comfort.

Edge cases are all about keeping the current behaviour. `moveHorizontally` must still return 3000 when `x` already equals the goal. It must still stop early on collision results 1000, 1006 or 1007. It must still leave the goal equal to `x` afterwards, so a blocked move is not retried on the next call. The point-to-point mover must still count clamping to the hurtBox as arrival. It must still treat `active` as arrival. On arrival, layer-1 actors must still get the goal, `ox` and `x` equal.

A test should pin down the walk from x 10 toward 15, which goes 12, 14, 15. It should check the 3000 return when there is no distance to cover. It should check that `moveActorX` with `minX` greater than `maxX` ends at `maxX`. It should check the snap in the point-to-point mover: from (0,0) to (30,40) at speed 10 the step is (6,8), and the mover lands exactly on the target once within one step. Finally, it should check that the `Animation` setter keeps `goalX`, `x` and `ox` equal after a dim 0 or 1 update.